Several source comments begin with bracketed tags such as "(h39)", "(h38)", "(h57)", "(h64)" and "(added by m3)" before the actual explanation. The tags mean nothing to a reader and make the comments harder to scan. The comments should keep their explanatory wording and drop these prefixes, with no change in behaviour.

In RulerDrawer, two comments carry a leading "(h39)" tag. One is on the $textMeasurer field, which notes that vy4 is compose-ui's TextMeasurer, held here as the MemoizedFetcher. The other is on the MemoizedFetcher.fetch call that produces the TextLayoutResult. The text after each tag is useful, but the tag is an unexplained label. The same kind of prefix sits on comments in MemoizedFetcher, GridViewport, ErrorMessageContent, ActionBarContent, TextFieldContent2 and SettingsComponents. I want to strip the prefixes everywhere in one pass so the files stay consistent, rather than rewriting or deleting the comments.

The edit only touches comments. Field declarations, the fetch call, the label-width arithmetic and the textX and textY computations stay exactly as they are. I remove the tag and its trailing space and leave the rest of each comment intact. That includes wording like "JUDGEMENT:" that is not part of the tag. Nothing here needs a test. The useful check is that a search for these tag patterns turns up nothing, and that the sources still compile unchanged.